The Compose layout-node setup in the AC status card's row still goes through the project's own node wrapper types: node.ComposeNodeCompanion fields, node.ApplierFactory and node.NodeSetter. Other screens are being moved off these wrappers and onto Compose's standard ComposeUiNode companion. This card should do the same, so that the node wrapper package can be dropped and every screen builds layout nodes in one consistent way. The card's behaviour must not change: the same node constructor, the same measure policy, composition locals, composite key hash and modifier, and the same conditions for writing the key hash.

Today the row in AcStatusCard's invoke gets its node factory from node.ComposeNodeCompanion.Constructor and holds it as node.ApplierFactory. It gets the four setters, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, from the same companion as node.NodeSetter values. Then it calls composer.m or composer.q0 depending on composer.S, applies three of the setters through a0_2.F, and calls updateNodeKey only when S is set or composer.Q() differs from hashCode. The only problem is where these values come from. The sibling files are swapping the same fields for androidx.compose.ui.node.ComposeUiNode.Companion getters, so this file has to follow or it will keep the wrapper package alive.

I'll fetch each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become kotlin.jvm.functions.Function0 and Function2, because those are the types the getters return. The old code made a bare getClass() call on ComposeUiNode.Constructor. I'll keep that call as getConstructor().getClass() so the code stays close to what it was; it has no effect beyond the null check. I'll use fully qualified names inline here rather than add imports, matching how this file already writes names such as a0_2 and Intrinsics. I'll leave the control flow exactly as it is: the S branch, the key-hash guard and its comment, and the StyledText call after it.

Before the wrapper types can be deleted, I still need to check a few things. composer.m must accept a Function0. helpers.BuilderUtils.updateNodeKey and a0_2.F must accept a Function2 where they took a NodeSetter before. Any remaining users of the node package in other files also need a look. A test or preview should show that the card still renders the power-on and power-off text in the row, and that recomposing with an unchanged hash does not write the key again.